The colorchatgui command handler has several statements whose results are thrown away. It builds a File for the player's folder and never uses it. It reads the ItalicAlreadyActive and BoldAlreadyActive config keys and ignores the values. In the hex branch it converts the appended buffer to a String and discards it. These lines mislead readers and trigger IDE warnings, so they should go, with command behaviour left exactly as it is.

In onCommand, right after the cast to Player, the code calls new File("plugins//ChatColor//Players//" + player.getUniqueId()) and keeps nothing. Constructing a File has no effect on disk, so this line only suggests there is per-player file storage. Near the other message lookups there are two plugin.getConfig().getString calls, for ItalicAlreadyActive and BoldAlreadyActive, whose return values are never stored. A config read has no side effects, so dropping them changes nothing. The hex branch is the one that needs care. After the matcher.find loop it calls matcher.appendTail(buffer).toString() and ignores the result. Then hexrs1 stores the raw hexChoice, as the comment there says, not the translated text. Removing the whole call only loses the append into buffer. That is safe only if nothing reads buffer later, which I still need to confirm.

Once File has no uses, its import goes too. The same kinds of dead statements appear elsewhere: a discarded HexColorPermission read in DatabaseQuery and a bare e.getPlayer() in replacementmessage. I'll remove those in the same pass. No test should see any difference. A quick check that /colorchat set and hex still write the same Color value is enough.